Each controller reaches the shared full-screen view stack under a different field and method name: one animates views in and out, another shows and hides them through a container, a third calls a switcher's show. Helpers for folder lookup and string checks also have vague names. Anyone adding a new overlay, such as an HTML5 full-screen video view, has to guess which spelling to use. I want one consistent name for the view stack and its show and remove operations across all controllers, and clearer helper names. On-screen behaviour, animations and launch counters should stay exactly as they are.

In HomePageController, the add-widget panel and the card manager panel come in through viewAnimator.animateIn with a fade_in_settingview animation. They leave through viewAnimator.animateOut with fade_out_settingview and an owner callback, OwnerCallbackA or OwnerCallbackB. The initial loading screen is put up with attachView. Elsewhere the same operations go by other names: FileManagerPanel uses viewContainer.showView, hideView and hideCurrentView, BookmarkDialogController uses viewSwitcher.show, and StartupController uses addView. These look like one concept under several names, and that makes every new caller a guessing game.

The cause is naming drift, not a behaviour bug. I'm settling on viewManager, with showView(view, animation) to bring a view up and removeView(view, animation, callback) to take it down. hideCurrentView keeps its name. The inherited one-argument helper used for the loading screen becomes showView as well, so HomePageController and StartupController read alike. I could have kept "animate" in the names, but a view can be shown with no animation at all. A full-screen custom view controller will pass null, so showView and removeView describe the operation better. The arguments stay as they are: the same view, the same loaded Animation, the same OwnerCallback instance. launchCount is still set to 5 and 6 afterwards.

The helper renames come along in the same pass. folder.findPosition(30, item) becomes indexOfNode(30, item), since it returns an index that callers compare with < 0 or use as an insert slot. That covers both the in-folder check and the most-visited refill path, where the position is read before the icon is removed. StringUtil.isValid becomes hasText, which says what the check on addurl actually tests. StringSplitter gets the same rename in StartupController. I have to keep the argument 30 and the < 0 comparison unchanged.

All of this has to move together. The field declaration in AppContext and the method names on the view manager class both need to change. So do every caller in the controllers, including the base dispatch method that BookmarkDialogController overrides, and the Folder and string utility classes. Any remaining reference to the old names will fail to compile, so a full build is the main check. I should still grep for stray uses in files I'm not touching directly.

Tests should confirm the rename kept behaviour intact. Opening and closing the add-widget and card manager panels should still fade in and out and fire their owner callbacks. The loading view should still appear and animate. indexOfNode should return a negative value for an item not in the folder, and the correct slot for one that is. hasText should reject empty input and accept real text, matching the old results.